The home screen's device status icon disagrees with the status response and with the story list screens. When the cached playing value is neither 1 nor 2, the icon animates as if playing. It should animate only when playing is 1 and show stop otherwise, so that every screen shows the same state for the same device.

Right now `updateDeviceStatus` reads the cached status and shows `home_music_stop` only when `getPlaying() == 2`. Any other value falls through to the animated icon. The doc comment even says this rule differs from `onResponse`, where only playing == 1 animates. So a device that reports 0 or some unknown value looks like it is playing on the home screen and stopped wherever the status response is read. The fix is to test `getPlaying() != 1` for the stop branch. That keeps the rule "only 1 plays", and unknown values default to stop. I'll rewrite the comment to say the rule now matches `onResponse`.

The same "== 2" check is in `receivedMsg` in the sort list and content list activities. I'll change those to "!= 1" too, and drop the comments there that call out the mismatch. A test should feed a cached playing value other than 1 or 2 and check that the stop icon shows. It should also check that playing 1 still animates.